The action creator in the jalnomex package that routing presenters receive is still called JalnoMexActionCreator. The name says nothing about its job, which is map adverts. It should carry a descriptive name across RoutingPresenter and everything that injects it, and the build and dependency wiring must keep working.

RoutingPresenter takes a JalnoMexActionCreator in its constructor and keeps it in a field named logger. RoutingPresenterFactory, RoutePresenter_Factory and RoutingActionsFactory each hold a Provider typed on the same class. The class is being renamed to MapAdvertActionCreator while staying in the app.jalnomex package. That means every import, field type and constructor parameter has to move with it, or the build breaks. In this file that comes to the import, the field type and the constructor parameter type. I'm leaving the field name logger alone. It is unclear and somewhat misleading, but renaming it would widen the change for no gain here.

Beyond this file, the factories' provider fields, constructor parameters and create methods need updating. In RoutingPresenterFactory the provider field also becomes mapAdvertActionCreatorProvider. The comment in RoutingActionsFactory naming the type needs the same update. get() has to keep passing arguments in the same order as createPresenter's parameters. There is no behaviour to test. A compile plus the existing routing presenter tests should show the injection still resolves.